Colour values across the UI code are written as raw integers, -1 for white and 0 for transparent, so readers rely on comments to decode them. Make these call sites readable on their own without changing any rendered colour.

In ButtonAlertDialog, the window background is set with new ColorDrawable(0), and the button title text uses setTextColor(-1). Both values are correct ARGB ints, since 0 is fully transparent and -1 is 0xFFFFFFFF, opaque white. They are opaque at a glance, though, and the comment on the text colour exists only to explain it. The same pattern repeats in the other view holders, dialogs and adapters. I'll switch to Color.TRANSPARENT and Color.WHITE, which have the same int values, so behaviour is identical. I'll leave setLayout(-1, -1) alone, because there -1 means MATCH_PARENT, not a colour, and a colour constant would be wrong.

Files that lack it need an android.graphics.Color import. This file probably already has one, but I should check before building. Several files keep their existing comments about -1 meaning white, and those comments now just restate the constant. Nothing here needs a new test. A build plus a visual check that the dialog is still transparent with white button text is enough.